Across the chat UI, channel types are hard-coded as raw byte literals like 1 and 2, sometimes with a comment noting that 1 means personal. This is easy to misread and error-prone. The call screen's peer avatar and the other call sites should use the SDK's named channel-type constants so the intent is clear.

In CallActivity the peer avatar is loaded through GlideUtils.showAvatarImg with 1.toByte() as the channel type. The same magic value shows up across the codebase: `(byte) 1` in the showAvatar calls of several adapters and activities and in a WKChannel construction in the label picker, `1.toByte()` in a comparison in ChatMessageRenderer, and `(byte) 2` for groups in the red packet detail. Readers have to know the WuKongIM convention, which is why comments like "1 = personal channel" exist. The SDK already provides WKChannelType, so I'll import it and use WKChannelType.PERSONAL and GROUP rather than defining local constants, which would only duplicate the SDK.

Behaviour should not change. PERSONAL is probably 1 and GROUP 2, and I should confirm that before swapping. Each changed file needs the import. A test probably isn't worth much here. At most, a check that the renderer still gives personal chats the START/0/55 geometry would pin the comparison down.